Across the codebase, Apache Commons Lang helpers such as StringUtils and ArrayUtils are called through their fully qualified package names inline. This makes the call sites long and noisy and inconsistent with ordinary Java style. They should read as short class-name calls, with no change in behaviour.

In the commodity movements report, the line describing the commodity groups filter builds its text by calling org.apache.commons.lang3.StringUtils.join(values, ", ") with the full package written out at the call site. The same pattern shows up in other places: the item list report, the migration copy step, the fiscal printer message formatter, input watchers and several views. There is no name clash that forces qualification, so the long form only hurts readability.

I'll add an ordinary import of org.apache.commons.lang3.StringUtils to each affected file, plus ArrayUtils where that is used, and shorten the calls to the simple class name. Each call keeps its existing arguments. Before adding an import I still need to check each file for any other class named StringUtils, because an import would then clash or change which class is called. No new tests are needed. The existing report and formatter tests, if there are any, should keep passing unchanged, and a clean compile is the main check.